The runtime object has fallen out of step with the collaborators it drives. The VPS manager, space telemetry, team catalog loader, readiness checker and space-switch state now expose different names and shapes, so the runtime no longer lines up with them. Screens also have no direct way to reload the PC device list or to ask for a PC connection that offers pairing and loads home data. I want the runtime brought back in line with those APIs, and those two entry points exposed, so device and space flows build and behave consistently again.

Right now the runtime calls the older surface of several collaborators. On a sandbox status change it launches updateReadyState(isDeviceConnectable()) on backgroundScope and reports vpsManager.sessionId. The catalog refresh calls TeamCatalogLoader().load(). Reconnect paths call reconnectVps() or vpsManager.connect(). Teardown calls clearCaches() on both managers. Span creation goes through SpaceTelemetry.createLog with teamKeyOf and detectConnectionMode(). Failure tracking uses track(...) with SpaceErrorDescriber. The space switch keeps pendingSession and treats pendingSnapshot and activeBinding as collections. Each of these now has a different name or shape on the other side, so the fix is mostly one-to-one alignment rather than new logic.

The mapping is mostly direct. The VPS session id comes from getActiveSessionId(). The loader method is loadTeams(). VPS connects go through connectVps with a reason string, "user_reconnect" for the user-driven reconnect and "reconnect_all" for the bulk reconnect, so logs can tell the two apart. Teardown uses forceReset() on both managers, which matches what the space switch already does. Telemetry spans come from beginAttempt with spaceKind and getLinkTypeKey(). The bootstrap tracker is the nested SpaceTelemetryTracker. Spans end with finish(...) plus errorFields. The readiness check calls VpsReadinessChecker.canReuseSession with the same five arguments. The member hook reads currentTeamId as a property; the K0 name is unclear, but I leave it as is.

For the sandbox status path, I route through onLinkStateChanged(RcLinkType.VPS) instead of recomputing readiness inline. That probably keeps VPS link transitions on one path. The comment above it still says readiness is recomputed on the main-immediate scope, yet the launch stays on backgroundScope, so that comment needs a look. In the space switch, the snapshot field becomes connectedPcDeviceId and is stored in cachedSessionState. pendingSnapshot becomes a single nullable job that I cancel and null out. activeBinding is cleared through a safe call. bindSpace and resetSpaceState become switchSpace and resetState. The result's PC flag now reads from session directly. The finally block keeps its identity check, so a newer switch's cached state is not wiped.

The two new entry points stay thin. syncDeviceState() returns refreshDevices(false). requestPcConnect(deviceId, allowVpsFallback) delegates to connectToDevice with pairing allowed, PC feature bootstrap on, and userInitiatedPcConnection false. Its KDoc states that the PC connect never falls back to cloud, so allowVpsFallback is accepted but does nothing here. I'd rather keep that explicit in the doc than quietly wire a fallback that connectToDevice may not support.

One condition worries me. In the connection-token poll, the early exit now tests NetworkErrorCodes.isRetryable instead of isTerminal. The log key and the comment in that block still say "terminal", so whether retryable codes should really stop the poll needs a check against NetworkErrorCodes before I settle it. Other files also have to carry the renamed members on the VPS manager, the telemetry object, the loader, the readiness checker and the snapshot cache. I should confirm those exist with matching signatures.

Tests should pin down a few things. A sandbox status change triggers the VPS link-state path and reports the active session id. Logout-style teardown force-resets both managers before clearing target ids and callbacks. A space switch superseded by an account change fails with "Space switch superseded" and leaves a newer switch's cached state in place. requestPcConnect allows pairing and never moves to the VPS runtime, whatever the flag says. For the token poll, a test should fix which error codes end it early, so the intended behavior is recorded either way.